Every dialog part, whether caption, message, positive button or negative button, keeps its view in a field named `caption`. That reads wrong everywhere except the caption part itself. Code like `negativePart.caption.setVisibility(...)` or `messagePart.caption` suggests a title when the field holds the button or message view. This makes the dialog classes hard to follow and invites mistakes when someone binds or checks a part. I want the field renamed to something that says what it is, the part's text view, across the base dialog and its subclasses. Behaviour must stay the same.

Right now `DialogItem` has two public fields, `text` (a String) and `caption` (a TextView), plus its owner. `BaseDialog`, `DarkDialog` and `CheckDialog` call `ensurePart` on the four parts in `onCreate`; `RadioDialog` does so only for its caption part. Each then assigns `caption` from `findViewById`; the first three wire click listeners on the two button parts, and `BaseDialog` and `DarkDialog` set the negative button's visibility. `refresh()` then loops over the parts calling `caption.setText(text)`. In `BaseDialog`, the label setter also uses `captionPart.caption != null` to tell whether the views exist yet, and refreshes only then. The message getter reads `messagePart.caption`, and `setButtonWidths` sets widths through `positivePart.caption` and `negativePart.caption`. The name only fits one of the four parts. Reading `negativePart.caption` is actively misleading, and that is the whole problem. The fix is a naming problem, not a logic problem.

I'll rename the field to `textView`. It matches its type and the local variable already named `textView` in the message getter, and it is neutral about which part it belongs to. I considered giving `DialogItem` a setter/getter or a bind method, but that would widen the change beyond a rename and alter how subclasses bind views. A plain field rename keeps every call site one-for-one. The constructor's null initialisation moves to the new name too.

Since the field is public and used directly, every reference has to change at once or the build breaks. That means `DialogItem` itself, `BaseDialog` (label setter guard, `onCreate`, message getter, `refresh`, `setButtonWidths`), `DarkDialog`'s and `CheckDialog`'s `onCreate`, `CheckDialog.refresh`, and `RadioDialog`'s `onCreate` and refresh loop. `CheckDialog` has a comment about parts needing "a caption bound", which I'll reword to "a text view bound" so it doesn't reintroduce the confusion. Anything else in the project touching `.caption` on a `DialogItem` probably exists only in these classes, but I should search to be sure.

No edge cases change. The null guard in the label setter still tests the caption part's view, so labels set before `onCreate` still only store text. The negative-button visibility conditions are untouched: non-empty text and `negativeValue > 0`. The button width stays `(dialogWidth * 2) / 5`. A test should confirm that after `onCreate` each part's `textView` is non-null and shows its `text`. It should also confirm that changing labels before creation doesn't touch views, and that the negative button is GONE when its label is empty or `negativeValue` is 0.